Users whose account is deactivated, whether they did it themselves or an admin blocked it, need the correct reactivation dialog when they log in. A self-deactivated user should be offered reactivation. A blocked user should be able to send a message asking to be unblocked and then be told the request was sent. Nothing in the login screen tests checks these flows today. The user must also stay logged out as the default user.

The login screen tests cover launch and field validation. No test logs in a deactivated account, so the two reactivation paths can break without anyone noticing. The blocked path goes through the dialog with a text input layout, and its binding is gaining a title and a message view tied to view model fields. That rework is exactly what could quietly stop the message or the input from appearing.

I'll write one test that logs in as "dorota@example.com", a user who deactivated herself. It expects the deactivated-by-user message, taps the positive button, and expects the activate-account message. Then it dismisses that dialog and logs in as "bartek@example.com", who was blocked by an admin. It expects the deactivated-by-admin message, types an unblock request into the dialog's EditText, confirms, and expects the blocked-by-admin confirmation. I match the visible dialog's decor view texts against string resources rather than pinning dialog classes, which keeps the test stable if the layout changes. Each dialog check waits with idleUntil because the server replies arrive asynchronously. The test ends by asserting that the stored user is still the default user, so neither path leaves the app logged in.